Every Robolectric test class must remember to start the stub server in its own class-level setup. A class that forgets talks to no server and fails in confusing ways. The stub server should simply be running for every test, with no per-class boilerplate.

Today FragmentMainTest, like EarlyWarningTest, SendActivityTest, FragmentMineTest, TradeTabTest and many others, has an identical static `server()` method annotated `@BeforeClass` that calls `StubServer.start()`. Each copy is one more thing a new test can leave out. The start belongs in one place that runs before any test, probably a shared test application or runner hook in the files I am changing alongside these. Starting it there only works if `StubServer.start()` tolerates being reached more than once per JVM, or is guarded so it runs once. I still need to check that.

In FragmentMainTest the `@BeforeClass` method is the only use of StubServer, so its import and the `BeforeClass` import both go. The other classes still call StubServer in their own `@Before` or test bodies, so they keep that import and lose only `BeforeClass`. The test to pin down is that the whole suite still passes with no class starting the server itself.